Building a request now needs its backing library to be loaded. When that library is missing, the failure happens inside construction with no declared signal to callers. Request constructors and the queue's send methods should declare this failure so callers must deal with it.

CompanyInfoRequest has two constructors, the no-argument one and the one taking a company and a currency list. Both call super(100004, …forexUrl) and then call updateUrl. Neither declares any exception today. The need probably comes from RequestBase's constructor, or something it calls, now throwing the checked LibraryNotLoadedException. If so, every subclass constructor has to declare it. Catching it here is not possible, because the super call must be the first statement and cannot sit inside a try block. So I'll add a throws clause to both constructors and import the exception from com.evvevik.library.core.descriptor.error.

This has to happen the same way in StockQuoteRequest, MarketQuoteRequest, and LocaleRequest. It also spreads up into CommandQueue's send methods that build these requests. Other callers still need a look, because each one must now handle or pass on the exception. A test should check that building a CompanyInfoRequest with the library not loaded raises LibraryNotLoadedException. It should also check that construction works normally when the library is loaded.